The height question card's data binding class no longer matches the code around it. The view fields it touches do not match the names on its base binding class. It reads the bound item through fields and methods that the height question item does not offer. It also calls theme, tint and locator helpers by names that are not there. As a result the height card cannot be built or shown. I want the class to bind against the real base fields and item API, with the same visibility, text, accessibility and scroll behaviour per dirty bit as today.

Today this binding extends SurveyAnswerBinding2 but addresses its views as questionLabel, answerInput, valueText, measurementText, clearButton, iconImage, scrollContainer, headerText and so on. It keeps the bound item in a field called item. In executeBindings it pulls title, description, hint, label and the content description parts straight off public fields of HeightQuestionItem. It reads the value text through a property observer and the observedProperties array. The theme tint comes from ThemeColors.brandColor, the focus listener is typed as AnswerFocusChangeListener, and onClick casts the item to SurveyQuestionItem to call onClearClicked. The sibling bindings, such as the weight, blood pressure and multi-input ones, are being moved onto the same shared base field names and item getters. This class has to follow, or it stays unbuildable.

The fix is a renaming pass, not a redesign. The base holds the item in mViewModel, as SurveyQuestionInputBinding2 now does, so setter and executeBindings use that field. Each view reference moves to its base counterpart: labelText, inputField, unitText, minValueText, maxValueText, errorText, altLayout, leadingIcon, trailingIcon, scrollView, bottomSpacer and helperText. I keep each dirty mask tied to the same logical view. So the error message and its gone and scroll-to rules move together onto minValueText, and the measurement date text and its gone rule move together onto errorText. The mapping is by role, not by the old names. Nothing changes in the masks themselves, the 600 ms card animation, the scroll to the top on a full rebind, or the SDK checks.

On the item side, every property read except the focus listener becomes a getter: getQuestionText, getImageUrl, getHelpText, getInputDescription, getDescriptionText, getHeadingPrefix and getHeadingSuffix. The prefix and suffix are strings rather than Spanned, which is fine because String.format only needs objects. getContentDescriptionValue takes the place of the observer lookup. The flags map to getFlipCard, getCardFrontLayoutVisible, getCardBackLayoutVisible, getMeasurementLabelVisible, getMoreInfoButtonVisibility, getInvalidVisibility, getShouldScrollToWarning, getFormattedErrorMessage and getSelectedValue. The accessibility event pair maps to getHeaderAccessibilityEventDelay and getNotifyFrontLayout. Several of these names read as "visible" while the binding feeds them to setGone. I still need to confirm what each getter means before I trust that the gone rules keep their old direction. Hint and description now both come from getHelpText, which also deserves a second look. The item itself serves as the focus listener, typed as NumericQuestionItem2, so setFocusChangeListener gets the item.

Helpers move as well. The tint becomes ThemeColors.INSTANCE.getThemeOverride2() with the gray_100 fallback kept. It is applied through ErrorFallbackTintAdapter.setBackgroundTint on leadingIcon. The locator call becomes LocatorUtils.normalizeLocator, and the header is fed through setAdapterItem. I have to check that these signatures accept what I pass. The imports drop AnswerFocusChangeListener and SurveyQuestionItem.

For onClick, no onClearClicked or matching callback, navigator or use case exists for the clear action, so I can't wire it to anything real. I leave the click listener attached and make the handler do nothing. This mirrors how SurveyQuestionInputBinding2 treats its image click. It means tapping the clear icon has no effect until a real action exists. That is a visible gap I should flag rather than hide.

A test should bind a HeightQuestionItem and check the following. The label, hint, unit value, error text and measurement date reach the intended views. The heading content description is the formatted three-part string on helperText. The gone and visibility rules follow the item's flags in the right direction. A null item leaves everything at its null or false default without crashing. A click on the leading icon does nothing.